The Robolectric test helpers are in the wrong place. FontsTest has two shared helpers: one switches animations off so that idle() can finish, and one reads the text of every row of a RecyclerView. SentencesTest reaches into FontsTest to call both of them. Any new test on a screen that animates has to remember to turn animations off, or it hangs. Turning animations off should happen for every test as part of the common device timing setup. The row-reading helper should be available from the common test base, so tests stop depending on each other.

FontsTest.setUp loads the search data and calls noAnimations() just before launching MainActivity. noAnimations() sets ValueAnimator.setDurationScale(0f), because the main looper's clock only moves in idleFor, so a running animation keeps idle() busy for ever. The same class defines rows(RecyclerView) together with a private firstText helper. rows builds a view holder for each adapter position, binds it, and collects the first TextView text it finds. SentencesTest imports FontsTest.rows statically and calls FontsTest.noAnimations() in openSentences. So one test class is acting as the utility library for another, and each test has to opt in to the animation fix itself.

AppTestBase already has deviceTiming(), which sets the Choreographer frame delay to zero and hooks the RxJava IO scheduler so every test behaves with device-like timing. The duration scale belongs in the same place. I'll add ValueAnimator.setDurationScale(0f) there and extend its comment to explain why. Then FontsTest's setUp no longer needs its own call, and openSentences doesn't either. I still need to check that deviceTiming actually runs for every test before launch. If it only runs for some, the animation fix would silently go missing for the rest.

rows and firstText move into AppTestBase unchanged. rows becomes protected static so subclasses can call it without qualification, and firstText stays private. In FontsTest, the View, ViewGroup, TextView, ValueAnimator and ArrayList imports become unused, and SentencesTest drops its static import of FontsTest.rows. AppTestBase needs the matching imports; whether it already imports List and ArrayList needs a look. Behaviour should not change, so the existing font and sentence tests are the check. They should still pass, and should not hang in idle() on screens with animations.